The classes list adapter makes its decisions on bare numbers. It checks a class type against 2 to show the crash-course label. It checks the stored visit type against 111, 222 and 333 to choose between the daily report, backdate report and OMR screens. Nobody reading the adapter can tell what these numbers mean, and they can drift from the values set elsewhere in the app. The behaviour should stay exactly the same, but these checks should use the app's shared named values.

Right now the adapter's onBindViewHolder shows txtCrashCourse only when realmClassModel.getType() equals 2. The item click handler compares SharedPref.getVisitType(mContext) against 111, 222 and 333. Those three values pick the daily-report path (with the JustOnceActivity branch inside it), BackDateListActivity, or the OMR branch that depends on isOMRDataAvailable. The numbers are probably written by other screens when the user picks a report type. If those writers and this reader ever disagree, intent stays null and putExtra throws, so a shared source of truth matters.

My plan is to import com.belravan.Constants.Constant and compare against CLASS_TYPE_CRASH, SELECTED_DAILY_REPORT, SELECTED_BACKDATE_REPORT and SELECTED_OMR_REPORT. I still need to confirm that those fields exist in Constant and hold exactly 2, 111, 222 and 333. If any value differs, this is no longer a pure refactor and routing would change. I could add private constants local to this class instead. That would still leave the values duplicated wherever visit type is set, so pointing at the shared class is better. It is also worth checking whether the places that save the visit type use the same constants, though that is separate work.

Behaviour is meant to stay identical. That includes the existing weakness that intent stays null for any other visit type. Tests should pin down several things. The crash-course label is visible only for the crash type. Each of the three visit types opens its expected activity. The OMR path chooses week or list based on stored data. A quick check that the constant values equal the old literals would catch any mismatch.